The test that cancels a slow layer-list refresh in GeoSurfLayerListerTest is unreliable. It requires the client's worker thread to be gone shortly after Cancel. That worker can legitimately linger while it restores the list and disposes the progress dialog. The test should instead check the real guarantee: the server's list worker is stopped, and the old list and filter stay.

Today the test clicks Cancel through LayerListerClientClosure19, awaits the refresh, and then joins every thread named client.threadName for up to 10000 ms. It then asserts that no such thread is still alive, with the message "the killed worker answered at once". The client's worker restores the previous list after the cancel. It may then block while disposing the dialog that Cancel is disposing at the same moment. So whether that thread has exited when the assertion runs depends on timing. That is not what the test is meant to prove.

I'll switch the assertion to the server side. A small helper, serverWorkerRuns, reports whether any live thread's name starts with "LayerLister-". After the refresh, I wait up to 10000 ms for that to turn false, and then assert it. I keep a shorter best-effort join of 3000 ms on the client thread only to let it settle, with a comment explaining why it may hang around, and I no longer assert on it. The checks that the titles, the filter text and "geographicFilterType" being "none" are unchanged stay as they are. The prefix match assumes the server names its list worker threads with "LayerLister-", which probably holds but still needs a look.